The home journey test opens the inbox and returns from a message, but it never exercises the important-messages toggle. A regression there could go unnoticed. The test should prove that toggling shows the important message by title, and toggling back returns to the empty general view.

The home job test already drives the inbox. It opens a message and, after the details screen returns its result, waits until the messages list is GONE and llMessageWrapper is VISIBLE, which is the empty general view. Nothing checks ivToggleImportant, even though it changes what the inbox renders. I'll extend this test rather than write a new one, because it already leaves the inbox in a known state with a known important message, and that fixture is awkward to rebuild elsewhere.

I'll click the toggle and use AppHarness.runUntil to wait until the list is visible and its first view holder exists. The view holder can be null until layout runs, so the null check must come before reading tv_title. Then I'll assert the title is "Keep your account safe". A second click should bring back the same GONE and VISIBLE state as before, so the test pins down both directions of the toggle before inbox.finish().